The timer configuration fragment no longer builds. It calls a time generator function that the project no longer provides under that name. It imports the exercise type enum from a package where the enum no longer lives. It also formats the interval and duration card texts through a helper class in a third-party ad SDK package, whose name and purpose are unclear. The fragment should build again, fill its pickers from the app's own interval generator, and write every card time through the app's own formatting. The displayed texts should stay the same minutes-and-seconds form.

Today the fragment does two jobs through two different routes. To fill the picker value lists (intervalValues, emomValues, tabataRoundValues) it calls IntervalGenerator.generate, passing a start, an end, the output list, an IntervalType and a flag. To put a millisecond value onto a card it calls a_2.p(value, textView). That static helper is imported from com.mbridge.msdk.dycreator.baseview and writes into the TextView itself. Its name is unclear, and nothing about it belongs to this app. Only the EMOM duration card goes through IntervalGenerator.formatEmomTime.

The generator object now sits in the intervals package. Its entry point is generateIntervals, with the same parameters: start, end, the out list, the type, and extended. It also carries the app's time texts, so a millisecond-to-"mm:ss" formatter sits next to formatEmomTime. ExerciseType now comes from app.ads instead of common. As a result the fragment's imports and calls are stale. The ad SDK import is the odd one out. The fragment only needs to format a time, and the owning object can do that now.

The fix at each generate call is a straight rename to generateIntervals. I keep every argument as it is: the AMRAP and FOR_TIME bounds of 60000L to 240000L, EMOM_EVERY with 60000L to 300000L, TABATA and INTERVAL with 1000L to 9000L, the EMOM duration list starting from the current interval with an end of 0L, and the rounds list from 1L with 0L. I also keep the clear() before each regeneration. The comment in the AMRAP branch explains why it matters: without it, stale steps and picker indexes would survive a type switch. At each a_2.p site I assign intervalCardTime.text or durationCardTime.text from IntervalGenerator.formatTime instead. I could have wrapped the old helper in a local extension, the way the dialog seems to use a toTime() style. But one formatter on the generator object keeps the fragment and the dialog agreeing on format without a second copy.

There are a few edge cases. In the duration-picker close path, the EMOM branch still shows formatEmomTime(sum, interval) and only the else branch switches to formatTime. The two must not swap, or EMOM loses its rounds suffix. When the EMOM interval picker closes, the card is rewritten before setupDurationPicker(timerObject, ExerciseType.EMOM) rebuilds the duration list. That order stays the same, so the preselection still uses the new interval times the old count. Values in the tabata rounds list are counts, not milliseconds. They must keep their own text and not pass through formatTime. I'll check that the rounds card is not touched by these changes.

Other places need attention too. The workout type dialog sits in the same app.ads package as ExerciseType, so it needs no import for ExerciseType. Any remaining references to common.ExerciseType or IntervalGenerator.generate elsewhere in the project still need a search. I also want to confirm that no other class still imports from the mbridge baseview package just to format time.

A test should pin down the picker contents per type, using the same start, end and extended arguments the fragment passes. For example, AMRAP should contain 600000, FOR_TIME should contain 300000 and the no-cap 6060000, TABATA should contain 20000 and 10000, and TABATA_ROUND should contain 8 and 5. A test should also pin the card text format: a whole EMOM flow with a 2-minute interval and a 10-minute duration should read "10:00 (5 rounds)". That way, a later change to the formatter or to the step ranges shows up directly.